The stats and streaks repository imports Apollo's error type under a local alias, so its signatures and error building read differently from the rest of the Apollo-facing code. The public result of fetching user stats should name Apollo's error type directly, so readers and callers see exactly what it is. Behaviour must stay the same.

Right now `fetchUserStats` returns `Pair<AggregateUserStats?, List<ResponseError>>`, where `ResponseError` is only an import alias for `com.apollographql.apollo.api.Error`. The alias is purely cosmetic; the compiled type is already Apollo's `Error`. So the fix is a rename: import `Error` plainly and use it in the return type, the `errors` list, and the `Error.Builder(errorMessage).build()` call in the catch block. Keeping a different alias name would still hide the real type, which is what I want to avoid.

The one risk is that an explicit import of `Error` shadows Kotlin's default `kotlin.Error` throughout the file. The catch here uses `Exception`, so that is fine, but I still need to check the rest of the file for any reference meant for the JVM `Error`. Callers need no change because the type they receive does not change. A test should check that when paging throws, the method returns a null stats value and exactly one Apollo error. That error's message should be the exception's message, or "Unknown error" when the exception has none.